When the app's compiled code reads the current Density from a composition local and casts it to its own density type, the library's Density is handed over unchanged and the cast fails. The value it gets must be of that type, with dp-to-px conversion available.

Today ThemeMirrors.mirror gives back the cached mirror for a ColorScheme or a Typography. Any other value passes through as it is. A Density read from a local therefore reaches the code as the library object. That code expects its own name for Density, DensityInfo, which adds toPx(dp), so the cast breaks. mirror() is already the one place where a local's value is turned into what the code casts it to, so I put the Density case there and don't touch each call site.

I return DensityBridge.of(value) rather than a mirror cached in the WeakHashMap. The bridge carries its own equality against the underlying density, so it probably needs no caching here. The Density check goes before the ColorScheme/Typography test, which would otherwise return the value unchanged. A test should check that mirror(density) is a DensityInfo, that toPx matches the library's dp.toPx, and that theme mirroring still behaves as before.